The observer adapter in androidx.lifecycle that wraps a callback together with an integer tag is named ooooo0, which says nothing about its purpose. Give it a descriptive name, and update every place that imports or constructs it, so that code observing LiveData reads clearly.

In ActionClickListener, the update path builds an oooooo observer from updateDetail, wraps it in ooooo0 with the tag 1, and registers the wrapper on viewModel.refresh against updateDetail.owner. MainActivity does the same with MainStateObserver and MainEventObserver, each wrapped with tag 7. The wrapper's role is to adapt a function-like callback into an Observer, so I'm calling it FunctionObserver. It is a pure rename: the constructor arguments, the integer tags and the observe calls all stay the same.

I rename only this class and leave oooooo and the other unclear names alone, to keep the change small. The class itself and every other importer also have to move to the new name. Some of those usages are probably in files I haven't opened yet, so a project-wide search for ooooo0 needs a look. There is no behavioural change to test; a successful build, plus the refresh and main-state observers still firing, is enough.